BitmapRunnable's run() routes its work through a switch on action that has only a default branch. That makes it look as if action picks among several views, when every call hands the bitmap to the rotate view. Make the code say plainly what it does, without changing behaviour.

Right now run() switches on action, but the only arm is default. It sets the bitmap on activity.drawBinding.rotateImageView. If the bitmap is not null, it sets sourceRect to the integer bounds and destRect to the float bounds of the bitmap. Then it invalidates the view. The action value never changes the outcome, and the field comment, which says action selects which view gets the bitmap, is misleading. Only 10 is passed. I'll take out the switch, keep the body exactly as it is, and rewrite the comment to say the field is just the caller's code.

I'm keeping the action field and the constructor rather than removing them. Callers still pass the value, and dropping it would mean touching every call site for no gain. The null check still matters: with a null bitmap the view gets null and the rects stay as they were, which is unchanged. DrawListener has the same single-branch switch around presenter.onCropChanged(), so it gets the same flattening. A test only needs to check that the rotate view gets the bitmap, gets rects matching its size, and that a null bitmap leaves the rects untouched.